The fragment's method for repositioning the radius circle is called `moveCircle`, but all it does is re-center the circle on a given point. It never touches the radius or the camera. At every call site (marker drags, long-press placement, coordinate field focus) the name suggests more than happens. Callers should use a name that says the circle's center is being updated, with no change in behaviour.

Today each path that changes `center` calls `moveCircle(center)` right after assigning it. That includes the center-marker branches of the drag and drag end handlers in `MarkerDragHandler`, the long-click placement listener, and the coordinate focus listener. Judging by the callers, the method probably just sets the circle's center to the passed `LatLng`. The camera is moved separately, where it is moved at all: the focus listener calls `map.moveCamera` itself, and the long-click path explicitly leaves the camera alone. The name `moveCircle` blurs that split. I'm renaming the fragment method to `updateCircleCenter` and updating every caller, not adding a wrapper and keeping both. Two names for one action would just invite drift. The radius-marker branches and the fill-color change in drag start stay untouched.

The rename has to land in the fragment and in all callers in one step, or the build breaks. So I'll search the project for any other `moveCircle` references, including ones in files not listed here. The existing assertions are the right tests. After a center-marker drag, a long press, or a focus change on the coordinate fields, the circle's center should equal the new `center` and its radius should be unchanged.